In this platform source set, the common module declares a group of platform hooks as expected declarations. These include the markdown views, GIF image, scrollbars, back handler, keep-screen-on, status-bar icon colour, Google login, the upgrade handler, the YIDun widget and others. This target's versions of those hooks are written as ordinary top-level functions, so they are not recognised as the platform implementations and the target does not build. The target should compile, and these existing bodies should serve as its implementations of the common hooks. Their current behaviour should stay exactly as it is.

This file holds this target's versions of functions that shared UI code calls. Many of them have empty bodies: `KeepScreenOn`, `BackHandler`, `HasKeyboardShow`, `ShakeDetector`, `SetStatusBarIconDark`, `YIDunDetectWidget`, `CommonAvatarCropperPage`, `ImageCapture` and the GL surface view. The doc comments say that `saveImageToAlbum` never calls `onResult`, that `googleLogin` never invokes its callback, and that `GifImage` renders nothing. `handleUpgrade` is the one with real logic: it shows an upgrade dialog, and per its comment the confirm path opens the download link in a web page rather than installing anything. The markdown views and the four scrollbar functions have bodies too. Right now every one of these is a plain `fun`.

The problem is that the common module declares these as `expect`. Kotlin Multiplatform matches an expect declaration only with one marked `actual`. A plain top-level function with the same name and signature does not count, and the compiler reports the expected declaration as having no actual for this target. The fix is to add the `actual` modifier to each function that implements a common hook and leave the bodies alone. Deleting the stubs and dropping `expect` from common is the other way the layout points to, but shared code calls these hooks. Removing them would push platform checks into every caller. Turning them into common default implementations would take per-platform behaviour away from the targets that need it.

Not every function in the file is a hook. `loadOrNull` and `CopyToolBarSelectionContainer` fall between the functions I am marking, and they keep the plain `fun` modifier. I believe they are local helpers rather than expected declarations. I will confirm that against the common declarations, because marking something `actual` that has no matching `expect` is also a compile error.

Each actual has to match its expect in ways the compiler checks. `@Composable` must be on both sides, and `googleLogin` must stay `suspend`. Parameter types must line up exactly: `Array<Offset>` and `Array<Color>` on the GL view, the nullable `onCapture`, `MutableState<Boolean>` on `AudioFocusListener`, and the nullable `MutableInteractionSource` on `KimiHorizontalScrollbar`. An actual function may not declare default argument values, so any defaults must live on the expect side. A mismatch in parameter names probably only produces a warning, but I will still align them where common uses different names. In the other new files some functions share names with these but take different parameters. For example, `handleUpgrade` there takes `config` and `isFromSetting`, and `saveImageToAlbum` takes a path, meta, permission callback and callback. Those belong to other source sets and need their own check against the common signatures. I will not bend this file's signatures to match them.

The other targets also need an actual for every hook, so missing coverage on any target is worth a look. Otherwise nothing in these bodies changes. The empty stubs stay empty. `saveImageToAlbum` and `googleLogin` still never report a result, which means callers waiting on them still wait. `handleUpgrade` still shows the same dialog.

A test should first pin down that this target compiles and links against common. It should also confirm that each hook resolves to this file's implementation and not to something else. Beyond that, a light behavioural check that calling `handleUpgrade` still shows the dialog would catch accidental body edits. The rest of the change is a modifier, so the build itself is the main guard.